Screens that let a user upload a file from a content Uri into a cloud folder have no simple way to do so through the transfer manager. They need one call that takes the Uri, the target folder and the tenant source, starts the upload, and reports back either the uploaded file's details or an error message. A missing Uri should come back as an error, not a crash.

CloudTransferManager can already create an upload record from a Uri through the existing uploadFile overload, which takes a ResultCallback<UploadParams>. It can start an upload by id with startUpload. A screen that wants one call has to wire these together itself and map UploadParams into whatever it displays. I am adding a small TransferCallBack interface with onTransferSuccess and onTransferError, and an overload that takes a nullable Uri plus the folder id and the source. A null Uri is rejected at once with the error_file_not_exits string from BaseDataInit. Otherwise I delegate to the existing overload, passing source as type and fileId as parentId. On success I call startUpload(data.id) and build a FileInfo from filePath, name and size. onError passes the message through unchanged.

Success means the upload has started, not that it has finished. The CloudModel handed back is a fresh instance, so a caller should probably not expect it to carry state. Callers on screens still need wiring. Tests should check three things: a null Uri gives exactly one error and no record; a success starts the returned id and maps the three fields; an error message comes through unchanged.